The view binding for the YouTube feed item exposes its image and the card around it as `iconView` and `cardView`. Those names do not say what the views are, and they do not match the names the release feed item binding uses for the same thing, `posterView` and `posterCard`. Code that fills in a feed item has to remember a different vocabulary for each item type. I want the YouTube item binding to use the poster naming for these two public fields and constructor parameters, so the feed item bindings read the same way. The views, ids and behaviour should not change.

Today `ItemFeedYoutubeBinding` holds a `CardView` in `cardView` and an `AppCompatImageView` in `iconView`. The `bind` path looks them up by ids 2131362233 and 2131362234 and passes them to the constructor. The order there is date, icon, card, title, views, and the fields are assigned by matching name whatever the order. The release feed binding already calls the same pair of ids `posterView` and `posterCard`. The mismatch is only in naming, but it shows up in every caller that touches these fields.

The fix is a straight rename of the fields, the constructor parameters and the local variables in the lookup, from `iconView`/`cardView` to `posterView`/`posterCard`. I keep the argument order as it is: date, poster, poster card, title, views. That order follows lookup order, as the release binding does, so I don't reorder to match field declaration order. Reordering would churn every constructor call for no gain. The Javadoc on the constructor is updated so it describes the new names and still makes clear that the order is not field order. The ids, the types and the null checks that break to `missingId` stay exactly as they are. So does the cast of the root to `FrameLayout`. A missing view still reports the first absent id in lookup order.

Because the fields are public, every caller that reads `iconView` or `cardView` on this binding probably has to move to the new names. This is most likely the feed adapter delegate for YouTube items, which still needs a look. Anything that reads both feed bindings interchangeably now lines up naturally. Related bindings get the same tidy-up: the app info card's `titleText` becomes `messageText` to match its id, and the preference category's local becomes `titleView`.

A test should inflate the YouTube feed item layout and bind it. It should check that `posterView` and `posterCard` are the views found under the expected ids. It should check that `dateView`, `titleView` and `viewsView` are still wired correctly. It should also check that a layout missing the poster card still fails naming that view.